The result type that converters, deserializers, validators and file operations return is called FileResult. Many of its uses have nothing to do with files, such as JSON conversion, credential validation and URL parsing. That makes the code misleading to read. The type should carry a neutral name, and every caller should be updated.

In CompositionLambda, the two branches that call JsonConverter.convert and JsonConverter.parse store the return value as a FileResult. They then branch on isSuccess() and read getValue(). None of this involves files. The same type also comes back from deserializeOrError, from validateOauthCredentials and from the directory and file helpers. I am renaming the type across the project to ParseResult. A narrower type only for parsing would split one success-or-error shape into two. It would also force conversions at places like MappingFunction, which casts the callback's return to this type and passes it through unchanged.

In this file only the declared local types change. The isSuccess and getValue usage stays as it is. So does the behaviour where a failed conversion leaves the key absent and a non-String value is ignored. Every other declaration, cast and constructor call must move to the new name, or compilation fails. That compile, plus the existing conversion tests, should confirm nothing changed in behaviour.